VideoPlayerFragment still declares itself an ErrorDialog.ErrorDialogListener. That contract no longer fits how the player reports errors. It should stop presenting itself as an error-dialog listener, so that its declared interfaces match what it actually does and what its presenter wiring relies on.

Right now VideoPlayerFragment extends BaseContentFragment and implements four interfaces: VideoPlayerListener, VideoControllerListener, ErrorDialog.ErrorDialogListener and VideoFeedSelector.Listener. It imports com.obdezo.core.error.ErrorDialog only to name that listener type. The presenter and controls drive the fragment through VideoControllerListener, and a Dagger module in the same change binds the fragment to that interface as the presenter's view. The error-dialog role is probably leftover, or it is moving to another class. Once the fragment no longer acts as that listener, the implements clause and the import should go. Keeping a dead interface would mislead readers about who receives error-dialog callbacks.

Dropping the interface means the fragment's ErrorDialogListener callback methods would lose their @Override targets and would not compile as overrides. I need to delete them, or move their behaviour elsewhere. Before I do, I still need to check every place that passes this fragment as an ErrorDialogListener, for example via setTargetFragment, or that casts it to that type. Those sites either need a new listener or would break at runtime. A test should show that error paths during playback still surface to the user and still let them retry or leave, and that the Dagger graph supplies the fragment as VideoControllerListener.